Null-tolerant equality in the item model classes, such as ItemMode's pkg, className and name checks, goes through an odd helper, StringUtils.areEqual. The same helper is also used for lists and other objects, not only strings. I want every such check to use the standard Kotlin runtime's areEqual, so the equality code reads consistently and leans on a well-known library function.

Right now ItemMode.equals compares its primitive fields directly and passes the nullable pkg, className and name through StringUtils.areEqual with Object casts. The name is misleading. Sibling classes use the same helper on lists, such as ItemCountry.timezones and ItemPage.arrItem, and on other objects, so it is really a general null-tolerant equals. Kotlin's Intrinsics.areEqual(Object, Object) is probably the same contract: true when both are null, otherwise a.equals(b). It is already on the classpath, since several of these files, ItemMode among them, import kotlin.jvm.internal.DefaultConstructorMarker. I'll switch ItemMode and the other users, such as WidgetDrawer, ClickDispatcher and the item classes, then check whether StringUtils is still referenced anywhere before dropping it.

A test should pin down null-versus-null being equal and null-versus-value being unequal for pkg, className and name. It should also cover two distinct but equal String instances being equal, so the equals result stays the same.